The defect/NC task screen's view model no longer compiles against the current `FilterCriteria` class. Its property-style assignments on the filter object are rejected. It should build again and send the same filter it always has: parent module 43, with the same data type, operator and serial number.

When the view model builds a `GetModuleLicenseDetailsRequest`, it creates one `FilterCriteria`. It fills that object through Kotlin property syntax: `dATATYPE`, `oPERATOR`, `pROPERTY`, `pROPERTYVALUE` and `sLNO`. It then wraps the object in an `ArrayList` and assigns the list to `filterCriteria`. `FilterCriteria` is changing alongside this file, probably into a Java-style class whose accessors use these unusual lower-then-upper names. With those names, Kotlin probably no longer exposes the fields as synthetic properties, so the assignments stop resolving.

I could rename the fields in `FilterCriteria` so property access works again. That would break the JSON field names the server probably expects. Calling the explicit setters directly keeps the model untouched and is the smallest fix. The values must stay exactly the same: 0, 1, "PARENT_MODULE_ID", 43 and 1. I still need to look for other Kotlin callers that assign these fields as properties, since they will need the same treatment. A test should check that the serialized request still carries exactly these five values in a single-element filter list.